The sync profile editor's checkbox code is hard to follow because the variable names don't match what the boxes do. In the window that builds the form, "Confirm overwrite" lives in acceptField, "Run repeatedly" in removeField and "Move files" in deleteField. The listener that saves the profile names them filesCheck, dirsCheck, hiddenCheck and recursiveCheck, and calls the profile it edits filter. Reading or changing which box maps to which setting invites mistakes. Each name should say what its option means, with no change to how the form looks or what it saves.

The editor builds three CheckBoxWidgets. "Confirm overwrite" is seeded from section.isAskBeforeOverwrite(), "Run repeatedly" from section.isContinuousSync() and "Move files" from section.isMove(). Their locals are acceptField, removeField and deleteField, which sound like accept/remove/delete actions that have nothing to do with sync. The "Move files" box, for example, is called deleteField, and it is also the one that gets the HandlerChoiceListener. SyncEditorListener is worse. It calls these boxes filesCheck, dirsCheck and hiddenCheck, calls the quality box recursiveCheck, and calls its SyncConfig copy filter. That name clashes with setSyncFilter and the filterCombo. The save code reads filter.setMove(hiddenCheck.isSelected()), which only looks right if you already know the argument order.

I'll rename purely by meaning. In the window: overwriteField, continuousField and moveField. In the listener: overwriteCheck, continuousCheck, moveCheck, qualityCheck and profile. The setter each box feeds tells me its name, so mapping by meaning keeps every call unchanged. The constructor keeps its parameter order and the SyncEditorListener call keeps passing the arguments in the same slots. The PaderSyncFTP branch still adds only the overwrite box and skips the other two. The listener is still attached to the move box. The resize box goes into the quality slot and its local name stays as it is. I won't rename it in this change.

There is no behavior change, so the useful check is that a compile succeeds and a save round-trip still works. Open a profile, toggle each box, save, and confirm that isAskBeforeOverwrite, isContinuousSync, isMove and the quality flag each reflect only their own box. That catches a swapped argument, which the compiler can't. I should also grep for any other place that constructs SyncEditorListener.